The generated-style binding classes for the homepage, main activity and matches-by-category screens do not use the androidx data binding library's public API. They call members with unclear one- or two-letter names: the include registration, change notification, binding mapping, pending-binding execution and child-view lookup. They also write library internals directly, such as the containing-binding field and the root view's dataBinding tag, and they rely on a local text adapter. As a result, these classes are hard to read and fragile against the library. They should compile against, and behave through, the standard documented data binding calls.

Today HomepageBinding's static block registers its three includes through `INCLUDES.a(...)`. Each call passes the parent slot, then the include slot array, then the layout id array, and last the name array. The maintenance, homepage header and drawer layouts land in slots 17, 15 and 16, under parents 1, 2 and 13. The constructor links each included binding by assigning `mContainingBinding = this` directly, and it tags the root with `root.setTag(R.id.dataBinding, this)`. The two variable setters OR a dirty bit (2L or 4L) and then call `Q()` before `requestRebind()`. Footer and support text go through `TextBindingAdapter.setText` from an `adapters` package. The sibling bindings follow the same pattern with `c`, `k0`, `c0` and `androidx.activity.k_2.H`.

The cause is simple: none of these names are the library's public surface. The class sits in `app.databinding` and extends `ViewDataBinding` from `androidx.databinding`. Against the real library, the containing-binding field is probably not reachable from this package, and the one-letter methods do not exist. So I want each call to map onto its documented counterpart. Include registration becomes `setIncludes`, `Q()` becomes `notifyChange()`, and the field write becomes `setContainedBinding`. The root tag goes through `setRootTag`, and the text adapter becomes `TextViewBindingAdapter`. In the other files, `mapBindings`, `executePendingBindings` and `ViewBindings.findChildViewById` take the place of `k0`, `c0` and `k_2.H`.

I could keep the direct field assignment and the manual `setTag` call, since they read plainly enough. But that ties the class to library internals that may not be accessible. It also skips whatever bookkeeping the library's own methods do. The comment already says the tag stores the binding under the dataBinding id, and `setRootTag` is the library's way of doing exactly that. Using the library's text adapter instead of a local one also keeps the behaviour consistent with every other data-bound `TextView` in the app. I still need to confirm the library version in use exposes `setContainedBinding` and `setRootTag` to subclasses.

The trap is argument order. The current `a` call takes indexes, layout ids and then names. `setIncludes` takes the name array before the index and layout id arrays. Reordering must keep each name paired with its own slot and layout, so that "layout_maintenance" stays with 17, "layout_homepage_header" with 15, and "fragment_homepage_drawer" with 16. Otherwise the casts in the constructor that read `bindings[17]` and `bindings[16]` will fail. The null checks around each contained binding stay as they are, since the header, maintenance and drawer bindings are still guarded before being linked. The order inside the constructor also stays the same: link the contained bindings, then tag the root, then call `invalidateAll()` last.

In the setters, only the notification call changes. The dirty flag is still set inside the synchronized block, then observers are notified, then a rebind is requested. The same one-for-one substitution applies in ActivityMainBinding and in the nested required-view checks of MatchesByCategoryBinding. In that class the early-return path tags the root once and returns, so the tag is not applied twice. The `HomepageBindingBase` that HomepageBinding extends also has to declare these fields and types.

A test should inflate the homepage layout and check three things. Each included binding should be the expected type, and its containing binding should be the homepage binding. The binding should be found again from the root view. Setting the support number or theme data should notify observers and, after executing pending bindings, push the footer and support text onto their views. A similar inflation check for the main activity and matches screens would catch a mis-ordered include or a missing required id.